AuditEvent.hashCode() throws a NullPointerException whenever an event has no details, so such events cannot be put in hash-based collections or otherwise hashed. A missing details value should be hashable and contribute nothing to the hash.

Today hashCode folds timestamp, type, status and message through StringUtils.hashCodeScaled with multiplier 31. It then adds details.hashCode() unscaled, and the comment even says hashing requires non-null details. Any AuditEvent built without details therefore fails as soon as it lands in a HashSet or HashMap key. I could make details mandatory at construction, but that is a bigger contract change. Null details probably occur legitimately. So I treat null as contributing 0, matching the usual Objects.hashCode convention, and keep the rest of the formula as it is. Hashes of events with details therefore don't change. I'm only touching the details term, so timestamp is still dereferenced directly.

equals should probably be checked too, to confirm it already handles null details consistently. Otherwise two null-detail events could hash equal but compare badly. A test should hash an event with null details without throwing. It should also check that two otherwise identical null-detail events give the same hash, and that an event with details still produces its previous value.